The datastore that exposes the current user, app bundle, purchased exams, exam metadata, subject ids, completed and flagged question ids, and referral info builds each public stream by handing the same two helpers, `cb.b_2.a` and `cb.b_2.g`, to `jb.m_2`. Those names say nothing about what the helpers do. A reader cannot tell whether these streams suppress repeated values, or by what comparison, without tracing into unclear code. The streams should behave exactly as they do now, but the code should make that plain: values unchanged, repeats dropped by ordinary equality.

Right now each of the eight streams in `UserDatastore` is made the same way. A relay from `rb.g_2.y` goes into `jb.m_2` along with `cb.b_2.a`, `cb.b_2.g`, and `0`. The shape of that call, a key selector followed by a comparer, suggests a distinct-until-changed operator. If so, `cb.b_2.a` is the identity key function and `cb.b_2.g` is an equals-based predicate. The problem is that neither name tells you this. Anyone who wants to know whether `currentUserObs` or `flaggedQuestionIdsObs` drops duplicate emissions has to dig into `cb.b_2` to find out.

The same pair shows up elsewhere, though not always for the same purpose. `CreateAccountPresenter` and `TakeQuizPresenter` both assign `cb.b_2.a` to a local named `identity` and `cb.b_2.g` to one named `equality`. `TakeQuizPresenter` also passes them to `jb.m_2`. That is good evidence that the two helpers are RxJava's stock identity function and equals predicate. So I can replace them with `Functions.identity<Any?>()` and `ObjectHelper.equalsPredicate<Any?>()` from `io.reactivex.rxjava3.internal.functions`. This keeps the behaviour and lets the call read as what it is.

One alternative is to add a named local `identity` and `equality` in this class, the way the presenters do. That only relabels the unclear references; the cb names would still be there. Another is to rewrite all eight streams to call a public distinctUntilChanged directly. That is a bigger change and would touch how `jb.m_2` is used. Keeping the `jb.m_2` call and passing the library functions as arguments is the smallest change that makes the intent visible. The `0` argument stays as it is, since I don't know what it means and it isn't part of this work. The `Any?` type argument matches how the presenters call these functions. It should work with relays of `ParseUser`, `AppBundle`, `List<CompositeKey>`, and so on, but I need to check that it compiles against the signature of `jb.m_2`.

The edge case that matters is equality. For the list streams, such as `subjectIdsObs` and `completedQuestionIdsObs`, an equals-based predicate means two lists with equal contents count as a repeat and are suppressed. `ParseUser` probably uses reference equality. The swap is only safe if `cb.b_2.g` really does compare with equals and `cb.b_2.a` really does return its input unchanged. I still need to confirm both before relying on it. Other call sites of `cb.b_2.a` and `cb.b_2.g` elsewhere in the project should get the same substitution so the old and new names don't sit side by side. The neighbouring presenters are being updated in the same spirit for `cb.b_2.c`, `cb.b_2.d`, and `Wa.c_2.a()`.

A test should push the same value twice into one of these relays and check that the matching `...Obs` emits it once. It should push an equal but separate list and check that it is also suppressed. It should push a different value and check that it comes through. Running that test before and after the swap will show that behaviour hasn't changed.